The model-reader lambdas in `UpToTwentySixModelReader` no longer match the GraphQL models or the Algolia search client they feed. They depend on separate mapper and reader helper classes, and on accessors and builders with unclear short names. The models have since changed. The carousel brand items now come through a `CarouselBrandResult` fragment, and the product currency field is now `code`. Each branch should build the current model types directly. The all-brands search query must behave exactly as before. Until this is done the reader cannot stay in step with the schema and the client library.

`UpToTwentySixModelReader` is a single lambda that switches on `number`. Most branches read one GraphQL object from a `ResponseReader` or `ListItemReader`: a carousel with brand items, an image banner, a popular category, a product currency, a shipping price, and a shipping discount. The final branch is different. It mutates an Algolia `Query` for the all-brands search. Today the object branches hand their nested reads to helper classes such as `BrandItemMapper(3)`, `ImageBannerReader(1)`, `PriceReader(6)`, `DiscountReader(8)` and `DiscountedAmountReader(9)`, and then cast each result back to the expected model. The query branch writes to members with unclear names (`a`, `u`, `a0`, `N`, `e`) and goes through builder types whose names are just as opaque.

The root problem is drift. The generated models no longer have the shapes those helpers and casts expect. A carousel brand item is now `DefaultSearchCarouselsQuery.Item1`, whose `Fragments` hold a `CarouselBrandResult`. The banner is `HomepageQuery.Image_banner`, which builds itself from a reader. `ProductResult.Currency` exposes `FIELDS` and names its second field `code` instead of `iso`. Prices are read through `Price.Mapper.read`. Keeping a numbered helper for every nested object only hides these shapes behind casts that fail at runtime, when they should fail at compile time.

So I plan to write each nested read inline with trailing lambdas: `readList`, `readObject` and `readFragment` calls that construct the model directly. The compiler can then check the types, and the casts go away. I prefer this to updating each helper class, because a helper used by one branch adds a lookup and a cast with no benefit. `readCustomType` now takes an explicit `<Any>` type argument, and its result is still cast to `String`.

Nullability has to stay exactly as it is. The carousel items list stays required, and each element is forced non-null. The discount on `ShippingDetail.IncludedDiscount` stays nullable, while `discountedAmount` remains required. Inside the discounted amount, the price fragment result is passed to `Fragments` without a non-null assertion, so I need to confirm that `Fragments` accepts null there. The currency fields all stay required.

For the query branch I can use the client's named properties directly: `query`, `hitsPerPage`, `getRankingInfo`, `ruleContexts` and `facetFilters`. The rule contexts become a plain list of "android" and "all_brands". The filter groups are still built from `FilterLambda(11)` through a `FilterGroupsBuilder`, and then converted with `FilterGroupsConverter.Legacy.Facet.Unquoted`. That converter probably matches the old call's `false` flag, but I should check it. The order must not change. `applyQueryTagsOrDefault` runs before the rule contexts and filters are set, and the facet filters replace any filters already on the query. I also need to look at the sibling dispatchers in this package and elsewhere, such as `ResponseMapper2`, `ReaderDispatcher` and `FieldReader`, which need the same move to the current model names. Once nothing references the old mapper classes, they can probably be deleted, but that still needs a check.

A test should feed a fresh `Query` through the last branch and assert the results: an empty query string, 1000 hits per page, ranking info on, the two rule contexts in order, and facet filters equal to the converted groups from `FilterLambda(11)`, with tags applied first. A second set of reader tests should cover the object branches. A currency response should land in `code`. A null discount should stay null. A missing required field should throw.